The Robolectric job tests, including the one for job 30 (feed and posts), still carry an opt-in to the Compose test library's experimental API. The test helpers they call are probably stable by now, so the opt-in is noise. It should go from every job test, with no change to what the tests check.

Each job test class is annotated with @OptIn(ExperimentalTestApi::class). Most also import ExperimentalTestApi just for that annotation, while a couple spell out the full name inline. These tests call helpers such as rule.waitUntil, hasSetTextAction and hasContentDescription. In the Compose test version the project now builds against, these are probably no longer experimental, so the opt-in only clutters the header. I am removing it per class rather than adding a module-wide opt-in compiler flag, which would only hide the same clutter in the build script and let real experimental calls slip in unnoticed.

The edge case is a test that still uses an API that really is experimental, such as one of the waitUntil…Exists variants. Once the opt-in is gone, that call will produce an opt-in error. So each file, including the ones with the inline form, needs a check for such calls. No new test is needed: the existing suite compiling without the opt-in, and passing unchanged, is what should pin this down.